LaunchTask, the small task that hands out the Muzei artwork authority or tells the Solo launcher to apply our theme, still implements the unclear interface x3.a_2 through an opaque method b() and checks its context with i.f. Other code that expects an ordinary no-argument Kotlin function cannot call it directly. It should behave exactly as it does now but read plainly and be callable the standard way.

LaunchTask keeps a Context and a coreMethodIndex. When it runs, index 0 checks the context and returns the package name joined with ".muzei", and the ArtworkUpdateTask code uses that value as the provider authority. Any other index looks up the launch intent for home.solo.launcher.free, broadcasts an APPLY_THEME intent that carries our package name, and returns the launch intent. The trouble is not what it does but how it is wired. It implements x3.a_2 with b() and calls i.f for the null checks. Those names are unclear, and ArtworkUpdateTask and the new Kotlin ArtworkProvider now use Function0, invoke() and Intrinsics.

I am making LaunchTask implement Function0, renaming b() to invoke(), and changing each i.f call to Intrinsics.checkNotNullParameter with the same message strings. The switch and the intent extras do not change. I am not adding a Kotlin lambda wrapper, because keeping the class means existing constructors still work. Anywhere that stored it as x3.a_2 or called b() probably needs a look too. A test should check that kind 0 returns the package name plus ".muzei" and that any other kind sends the APPLY_THEME broadcast with EXTRA_PACKAGENAME set.